On the home feed, when a load-more page comes back empty, for example after exactly twenty houses have loaded, the whole feed is hidden and the "no data" layout appears. That is wrong. The houses already loaded should stay visible, and the load-more should simply end. The empty layout should appear only when the first page itself is empty.

Right now getHouse treats any null or empty list the same way. It shows llHomeNull and hides homeRecy. It does this whether the request is a refresh (tag 0) or an append. So a later page with no items wipes a feed that already has content. When the total count is an exact multiple of the page size, the last page is always empty, and this bug shows up every time. The fix is to restrict the empty-layout branch to tag == 0. A later page that comes back null or empty then falls through to the else branch and reaches setData with isRefresh false. setData already handles a null list as size 0, and it should end the load-more there ("没有更多数据了"). That flow still needs checking.

This changes what setData's comment claims. page now advances on an empty append too. It is skipped only when a refresh comes back empty. A test should remove houses until exactly twenty remain, then scroll to the end twice. It should assert that twenty items stay shown, that the load-more reports no more data, and that ll_home_null stays GONE.